In the first-run intro, the overlay image and the page controls only react to the pager position when a tutorial page's view is created. Swiping to page 1 and back to page 0 does not reliably hide and then restore the overlay. Both should follow the current page on every page change.

Today TutorialFragment.onCreateView holds the logic that checks FirstStart.pager.getCurrentItem(). On page 1 it hides the intro overlay if it is not already hidden, and it restores the overlay on page 0. On page 2 it hides pageControls. Because this only runs when a fragment builds its view, and ViewPager keeps neighbouring pages alive, moving between pages often never runs it. So the overlay stays wrong. I want to move that block into a static method and call it from a page-change listener set on the CirclePageIndicator in FirstStart. As far as I understand, the indicator wraps the pager's listener, so the listener has to go there rather than on the pager directly. The introHidden guard stays, so each transition still runs only once. The flag also keeps repeated selections harmless.

The test should select page 1 without smooth scroll and then advance the main looper well past the 1000ms animation. It should assert that pageControls is GONE and introView has alpha 0. It should then go back to page 0 and assert VISIBLE and alpha 1. Checking the rendered alpha is better than checking introHidden, because it shows the round trip actually happens.